Move dispatch in the play screen still refers to unclear names such as f1.t_2, recordMoveTime and closing, which do not say what they do. Dispatching should read in clear terms, with the same behaviour, so maintainers can follow how a submitted move reaches the animation.

Today MoveDispatcher.run does nothing once the activity is finishing. Otherwise it logs the move, calls recordMoveTime with host.startTime, and builds an f1.t_2 with host, kind 2 and the move. It then calls playFragment.animateMove only when playFragment is non-null, the activity is not finishing and closing is false. The callback object is built even when no animation follows. The names hide intent. The comment says "the move time is recorded", but the companion wording suggests it releases a pending move id. The type f1.t_2 is opaque, while the DispatchTask comment already refers to an AnimationTask.

I keep the control flow exactly as it is and only move to the readable names: AnimationTask with the same arguments, removeSelectedHand, and destroyed. I still need to confirm in PlayActivity that these are the same members renamed, with the same meaning. I also rewrite the comment to match. Finishing is checked a second time after the call on purpose, because that call may change activity state. A test should confirm four things: nothing happens while finishing; removeSelectedHand still runs when playFragment is null or destroyed is true; no animation happens in either of those cases; and otherwise animateMove receives the move and a kind-2 task.